The creator leaderboard screen no longer matches the view model it observes. The view model now publishes the member page and the level list as plain values from the zenlevio leaderboard network models, not as wrapped success/error/loading results. The fragment still expects the old wrappers and the old model classes, so the screen cannot show creators or levels. It should show the top three creators as rank holders with the leaderboard meta, list all members below them, show one tab per level, show the empty state when there is nothing to list, and use the app's standard back navigation.

Today both observers in the fragment are typed as `Observer<LiveDataValue<*>?>`. `updateMembers` and `updateLevels` unwrap each value with `onSuccess`, `onError` and `onLoading`. On success, `updateMembers` casts the payload to `CreatorLeaderboardResponse` and passes the whole response to `controller.setData`. `updateLevels` casts to `List<CreatorLeaderboardLevel>` and assigns `controller.levels`. Errors show a connection-issue retry, and the loading callback toggles the progress overlay. The toolbar's back button calls `onBackClicked(view)`.

The view model has moved on. `leaderboardLiveData` now carries the member-page `Data` from the zenlevio leaderboard package, and `seventhState` carries a bare value that holds the level list. The level type also lives in that package now, so the imports must point there. Since no wrapper arrives, the `onSuccess`/`onError`/`onLoading` chain has nothing to unwrap, and the old code would never reach the controller. The view model posts only successful pages, so errors and loading are not reported to the fragment. The retry and overlay branches therefore go away, because nothing would trigger them.

For members I type the observer as `Observer<Data?>` and read `membersList`. If the list is null or empty, I update the empty state and return before touching the controller. Otherwise the first three members, paired with `creatorLeaderboardMeta`, go to `controller.rankHolders`, and the full list goes to `controller.membersList`. This replaces a single `setData` call. `take(3)` handles pages with fewer than three creators without any bounds check. When the meta is null I leave `rankHolders` alone but still set `membersList`, so the list still renders. I put a short comment on `updateMembers` saying that only successful pages arrive, so a later reader doesn't hunt for the missing error path.

`seventhState` is not typed strongly, so I observe `Any?` and narrow it with `(value as? List<*>)?.filterIsInstance<CreatorLeaderboardLevel>()`. This avoids the unchecked generic cast the old code used, and any value that is not a list is ignored quietly. I could add a `levels` property to the controller, but the levels belong in the separate `ranksEpoxy` row. So I build them directly with `withModels`, one `SelectableTabRoundModel` per level. Each model's id is based on its index and its text is `level.name.orEmpty()`, so a missing name gives a blank tab instead of a crash. Index ids are fine here because the list is rebuilt as a whole each time. An empty level list still flips the empty state, as it did before.

For the back button I call the shared `navigateBack()` extension instead of `onBackClicked(view)`, so this screen behaves like the others. The view model also gains `isMoreDataAvailable()`, which exposes `hasMoreMembers`. That probably belongs with the endless-scroll pagination, and I need to check that the scroll listener in this fragment stops asking for pages once it returns false. The `viewModelScope` and `launch` imports were used by the old levels retry, so I should check whether anything still needs them. The controller also has to expose `rankHolders` and `membersList` with the types used here.

Tests should cover these cases. A `Data` with five members and a meta sets `rankHolders` to the first three plus that meta and `membersList` to all five. A page with two members gives two rank holders. A null or empty `membersList` shows the empty state and leaves the controller unchanged. A null meta still sets `membersList`. On the levels side, a list of three levels produces three tabs whose labels match the names, a null name gives an empty label, and a value in `seventhState` that is not a list changes nothing.